MealPlanPickerSheet extends a class named `h`, imported from the Material bottomsheet package. That name says nothing to a reader, and it does not match the real API anyone would look up. The sheet should be declared against the proper bottom-sheet dialog fragment type, so it is clear what it is and it builds against the library's public classes.

Right now MealPlanPickerSheet imports `com.google.android.material.bottomsheet.h` and extends `h`. It is unclear what that single-letter type is, and it is not part of the library's documented surface. The bottom-sheet dialog fragment in that package is BottomSheetDialogFragment, so the sheet should extend it directly.

The sibling sheets (DateSelectSheet, DaySelectSheet, SelectOptionBottomSheet, MealItemListFragment) are moving to the same base. They also replace calls like `L()` and `r(false, false)` with `dismiss()`, and FoodItemPermissionListener replaces `z`/`F` with `setCancelable`/`show`. I still need to check the rest of this class for any short-named base-class calls. I also need to check callers that show this sheet, because those would need the named methods too. Adapters here may use `RecyclerView.g`/`c0`, and if so they need the same treatment as in DaySelectSheet. The onAttach contract should not change: the parent fragment or the activity must still implement the listener. A quick check should confirm that the sheet opens, passes a picked day or meal to its host, and dismisses.